TruthTest carries its own private copies of two helpers that ShareTest already has. One reads the stub server's share counts by reflection, and the other fetches the last WeChat request that was sent. The two copies are the same line for line. If the stub server's storage changes, both have to be fixed, and one of them can easily be missed. That would leave the two test classes disagreeing about how shares are counted. I want a single definition of each helper that both test classes use, so the counting logic can only be maintained in one place.

Right now TruthTest declares a private static counted(String key). It reflects into StubServer's "store" field on Hosts.server, then into that object's "shares" map. It reads the integer for the key while synchronized on the store and returns 0 when there is no entry. TruthTest also has a private lastWechat() that returns the last element of WXAPIFactory.SENT cast to SendMessageToWX.Req. ShareTest declares both methods with the same bodies, also as private static. So the repo has two copies of reflection code that depends on private field names inside the stub server. A rename of "store" or "shares" would break two test classes, and the fix would have to be made twice.

I'll keep ShareTest as the owner, since it already documents counted with its key format ("<target type>:<id>:<to>" or "app:<to>"). I'll loosen both methods there from private to package-private. I'm not making them public, because only tests in the same package need them. That holds as long as the two test classes share a package, and the qualified cross-reference I'm about to add depends on it, so I still need to check. Then I'll delete TruthTest's copies and qualify every call as ShareTest.counted(...) and ShareTest.lastWechat(). Another route would be a separate utility class for test helpers. That adds a file for two small methods, though, and ShareTest is the natural home because it is where share counting is tested most. Putting the helpers on Hosts is also possible, but Hosts appears to be the shared fixture for server calls and waits. I'd rather not move reflection on StubServer internals into it for this cleanup.

With the helpers gone, TruthTest's imports of StubServer, java.lang.reflect.Field and java.util.Map are no longer used, so they go. The SendMessageToWX, WXWebpageObject and WXAPIFactory imports stay. threadOf still takes a SendMessageToWX.Req and casts to WXWebpageObject, and the test body still reads WXAPIFactory.SENT.size() and compares against SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. threadOf itself stays in TruthTest, because only this class parses thread ids out of the webpage URL.

The semantics must not shift. counted still throws Exception, and it is called inside lambdas passed to Hosts.await. Those lambdas were already calling a method that throws, so whatever functional interface Hosts.await accepts must already tolerate checked exceptions. Qualifying the call doesn't change that. lastWechat is still called several times in a row rather than cached. That matches the current behaviour, and it is fine because the calls come after Hosts.await has confirmed SENT has grown by the expected amount, so the list is stable for those reads.

Nothing else should need to change unless some other test class also keeps its own copy of these helpers. A quick search for other private counted or lastWechat definitions is worth doing, so they can point at ShareTest too.

This is a test refactor, so the check is simply that TruthTest and ShareTest both compile and still pass unchanged. That covers the session share of a held truth's content and the timeline share of one's own text. It also covers the awaited counts for keys like "tinygame1:<thread>:weixin", "tinygame1:<id>:<thread>" and "tinygame1:<own>:weixintimeline" reaching exactly 1. If those assertions still hold through the ShareTest helpers, the consolidation has kept the behaviour.